The comment on parseErrorMessage in the parking screen's view model no longer matches what the function does, so readers are misled about which field is read and what the user sees. Separately, the payment-option plate fallback reads the ticket from a different place than the rest of the expression. Both should describe and behave consistently.

The doc comment on parseErrorMessage says a "message" field becomes initiatePaymentError, that a JSON body without that field leaves the previous error alone, and that a body that isn't JSON gives a generic message. The comment should instead describe the function itself. I need to check its body to confirm that it reads "errorDescription" into remoteErrorMessage, uses "Internal server error" when that field is missing or JSON null, uses an empty message for a body that isn't JSON, and shows the remote error sheet for any non-null body. A null body still changes nothing. I am rewriting the comment only, not the behaviour, and a test should pin down these four cases.

In the payment-option navigation, the extend branch uses selectedActiveTicket for plateCode and plateEmirate. The elvis fallback, though, reaches back into uiState.value.selectedActiveTicket. That selectedActiveTicket is probably a snapshot taken from uiState earlier in the function. If so, the re-read can disagree with it when state changes in between. I'll use the same snapshot in both places so the arguments come from one consistent ticket, and check how that local is obtained.